The Robolectric tests for the social-info screen (SocialInfoFragmentTest) and the share sheet (ShareActivityTest), and probably other test classes too, are tied to job codes. Class comments say things like "Jobs A33 to A37", and method names begin with prefixes such as a35_a36_ or a28_. Those codes mean nothing to anyone reading the suite now. They clutter test reports and will go stale as the work moves on. The tests should be named only for the behaviour they check, so the names stay readable and describe what each test covers.

Each test in SocialInfoFragmentTest already has a descriptive name after its job-code prefix. Examples are a35_a36_likesListTheLikersAndSharesTheMagazinesFlippedInto, a37_morePagesLoadAtTheEndOfTheListUntilThePageKeyIsNull and a33_onlyLikesAndSharesAreShown. The class Javadoc opens with "Jobs A33 to A37:" and then says what the class exercises: an item's likes and shares in GenericFragmentActivity, as SocialInfoFragment.createIntent opens it. ShareActivityTest follows the same pattern with A28 to A32. So the codes are pure bookkeeping. Removing them loses no meaning, because the rest of each name is already a sentence about behaviour.

I could rename the tests more thoroughly or regroup them by feature. That would mix a mechanical cleanup with judgement calls and make the result harder to review. Stripping only the prefixes and the "Jobs …:" lead-in is the smallest change that fixes the problem. Method bodies, annotations such as @Test(expected = IllegalArgumentException.class), and the setup helpers stay exactly as they are. I must check that no two methods collide once the prefixes go. The two a35_a36_ methods have distinct remainders, so they stay distinct. I also need to grep the project for any remaining references to the old names, for example in build filters, CI includes or docs. JUnit picks tests up by annotation, so a rename shouldn't affect discovery. Other test classes that use the same scheme should get the same treatment so the suite stays consistent.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and that the same number of tests run and pass, now under their behavioural names.